On the navigation-choice screen, a search such as "停车场" that returns a full page of places, one of which has no area code, shows its rows but then does not move on to the next page when the "next" broadcast arrives. Leaving the screen before the places come back should also not fail. Both should work.

The screen takes a keyword from its intent, searches around the Hangzhou fix and fills its result list. For "停车场" the first page shows 9 rows. That suggests one place in a full page is dropped because it has no area code. My guess is that the "is there another page" decision counts the rows it kept instead of what the search returned, so a full page with one skipped entry looks like the last page and the ACTION_CHOOSE_NEXE broadcast does nothing. That decision should rest on the page the search returned, not on the filtered list. I also don't want to keep the place without an area code just to make the count come out right. The other case is a search that finishes after the activity is destroyed. Its callback probably still touches views or the adapter and needs to be ignored once the screen is gone.

The test should search "停车场" and check for 9 rows. It then sends the next-page broadcast and waits until the list holds the 3 rows of page 2. For the second case it builds the activity with "加油站", creates and destroys it straight away, and idles the main looper to show that a late result causes no failure.